Some names in the call screen code don't say what the code is for. `CallUi.renderRouter` reads like a generic router renderer, but it draws the button that picks the call's audio route. Related callbacks and tasks are just as vague. The call UI should read clearly for whoever maintains it next, with behaviour left exactly as it is.

`ContentLambda` is a two-branch switch, and both branches do the same thing. Each casts the composer, computes update flags as `u0.b_2.H(49)` regardless of what was passed in, calls `CallUi.renderRouter` with `this.router` and `this.content`, and returns `i9.r_2.a`. The only problem is the name. Since the composable draws an audio route control, I'm renaming the method to `audioRouteButton`. The same pass renames `RequestTask` to `CallControlTask` in `IndexedLauncher` and `ActionRunner` to `ClickCallback` in `DialogLambda`, so the call screen reads consistently.

I'm keeping the fixed flag value of 49 and the duplicated branches as they are. Merging the branches or changing the flags would be a behaviour change, and that doesn't belong in a rename. The declaration in `CallUi` and every other caller probably need the new name too, so I'll search for any remaining uses of `renderRouter`. There's no new logic to test. A compile plus the existing UI tests for the call screen should show that the control still renders and recomposes the same way on both branches.